On a server-driven form with a list (spinner) field that has a default value, the user cannot pick a different option. Every selection snaps back to the default. Applying for an account with an amount other than the offered one is impossible, so the user's choice must stick once made.

In the selection listener of FormElementListView, the value is first taken from the default when options are null, otherwise from the option at the picked position. Then, whenever viewModel.getDefaultValue() is non-null, the value is unconditionally replaced by the default. The later matching step therefore always finds the default option, records it as the chosen one, and moves the spinner back to it. A user pick is undone immediately. The default should only seed the initial selection. So I gate the override on viewModel.getOptionChosenByUser() being null. The first selection, which is probably the spinner's automatic callback, still resolves to the default. Once something has been chosen, the picked position wins.

I prefer this over dropping the override. Dropping it would let the spinner's initial position-zero callback ignore the default. The edge cases are duplicate option values, where the last match is still kept as described, and the case where the default matches no option, which I leave unchanged. The credit test should choose a non-default spinner entry (position 4 in the first spinner), submit, and assert that the resulting account amount reflects that choice (25000), not the offered 40000.